The DirectIO callback interface in the AIDL layer is called `EventCallback`. Its binder descriptor, though, is `com.hp.android.possdk.IDirectIOListener`, and its sibling listeners are named `IErrorListener` and `IStatusUpdateListener`. Because of this mismatch, the printer, cash drawer and client code read as if they take a generic event callback instead of the DirectIO listener. The interface should be known by its descriptor name everywhere it is used, so the API reads consistently. Wire behaviour must stay unchanged.

Right now `IPOSPrinter` takes a parameter typed `EventCallback` in two places. One is the fourth argument of `open`, and the other is the argument of `setDirectIOListener`. Its proxy does the same. The interface has a single method, `onDirectIO(PosEvent)`, and its `Stub` declares `DESCRIPTOR` as `com.hp.android.possdk.IDirectIOListener`. So the only thing out of line is the Java type name. The service side already identifies it as the DirectIO listener, and its siblings follow the `I…Listener` pattern.

I'm renaming the type to `IDirectIOListener` and leaving the descriptor string alone. The other option is to keep the old name and add an alias or subinterface, but that would leave two names for one binder contract. The rename is purely at the type level. The proxies pass these callbacks as binders in fixed slots, with null written when a callback is absent, so the parcel layout does not change. I'm keeping the parameter name `eventCallback` for now, because renaming it gains nothing on the wire.

The rename has to reach every place that uses the type. That includes the interface file itself, the `open` and `setDirectIOListener` signatures and proxies in both `IPOSPrinter` and `ICashDrawer`, and the import and `DirectIOHandler` superclass in `BaseControl`. Any other device interfaces that use the old type probably need a look too. In `PosServiceClientTest`, the test writes the interface token through `EventCallback.Stub.DESCRIPTOR`, so it should switch to `IDirectIOListener.Stub.DESCRIPTOR`. That test should still show that a transaction carrying that token dispatches to `onDirectIO`. This confirms the descriptor value did not move during the rename.